In the table operations, `distinct` with a custom comparator can leave duplicates behind. Rows are sorted one way and then compared another, so rows the comparator calls equal may not end up adjacent, for example case-insensitive matches. Separately, the default comparator treats large longs such as millisecond times as equal when they differ. Both should compare correctly.

Right now `DefaultCellCompare.compare` turns two Numbers into floats before comparing them. A float has too few bits for values like millisecond timestamps, so different longs collapse to the same float and compare as equal. That breaks sorting, and it breaks `distinct`, which drops rows it thinks are equal. Comparing via `doubleValue()` keeps far more precision. A double still cannot hold every long exactly, but timestamps fit with room to spare. The comment has to change too, since it describes the float behaviour.

In `distinct(table, cellCompare)`, the table is sorted with `orderBy(table, columns)`, which probably uses the default comparator, and then adjacent rows are checked for equality with `cellCompare`. If the two disagree, rows the caller considers equal can be split apart. Given "a", "B", "A" and a case-insensitive comparator, the default string order probably puts "B" between the two a's. I'll pass `cellCompare` to `orderBy` so sorting and equality use the same rule. A test should pin down that this input yields two rows.